On the recharge/withdrawal web page, expanding the rules section is meant to log "chongzhiguize" on a recharge page (title 充值) and "tixianguize" on a withdrawal page (title 提现). Neither fires, because the check ignores the page's actual title. The per-page rule-click analytics need to work.

In the click handler, once `mExpandFlag` is set and `mPlatformCode` is not empty, the code picks the `LogKnife.i.onClick` event by comparing `TITLE` against "充值" and "提现". `TITLE` is probably the constant used as the intent extra key, not the title the page was opened with. That means neither branch can ever match. The real title is held in `mTitle`. The simplest correct fix is to compare `mTitle` in both branches and leave the rest of the handler alone. That includes the existing `LogKnife.i.onClick` call with "tixianguize" that runs before the check.

`mTitle.equals(...)` throws if the activity was started without a title. I still need to confirm that `mTitle` is always assigned, or defaulted, from the intent before this click can happen. Callers pass the title under the "TITLE" extra, as a recharge launch does with "充值".

A test should open the page once with the title 充值 and once with 提现. It should expand the rules and check that the matching rule event is logged for the platform code.